Feed pagination skips or repeats items. When the first page loads, and again when "load more" fetches the next page, the offset sent to the server drifts away from the number of items actually received. Later pages come back with gaps or duplicates. Each request should continue exactly after the last item already shown.

In the first-page subscriber, a non-empty response bumps `offset` by one (`offset++`), whatever the page size was. The load-more path adds `limit` to `offset` before calling `getFeedList`, and then bumps it by one again on success. Neither step matches how many results arrived. So the first load leaves `offset` at one more than its starting value instead of past the items shown, and each later page adds `limit + 1` on top. The request offset ends up skipping items.

I'll make `offset` advance only after a successful, non-empty response, by `response.results.size`, in both places. I'll drop the pre-request `offset += limit`. Advancing up front would also move the offset on a failed request. Counting received items instead of adding `limit` also handles a short final page. The `hasMore` guard stays as it is. I probably also need to check whether `offset` is reset on refresh elsewhere. A test should check that after pages of sizes `limit` and then a short page, each `getFeedList` call carries the running sum of received items.